In the order product list, the country flag and product image go through ImageLoaderApplication.d().a(...). That call path does not match the named image loader API the application exposes. Both images should load through the app's standard loader with default options, the same way other screens load theirs.

When a nationalFlagImage is present, the adapter loads it into holder.countryFlag through ImageLoaderApplication.d().a(...) and shows the view. Otherwise it hides the flag. The product image loads the same way. The application now exposes its loader through getImageLoader(), which returns a GlideImageLoader with loadUrlDefault(view, url). So the short d()/a() accessor names no longer fit the API that exists. Other screens are moving their display, displayImage and loadImage calls to that same loadUrlDefault. I'm switching both calls here to getImageLoader().loadUrlDefault with the same view and URL arguments, so this adapter matches the rest of the app.

The visibility logic for the flag stays exactly as it is, driven by TextUtils.isEmpty. The product image is still loaded without an emptiness check, so an empty productImg reaching loadUrlDefault is behaviour I should look at in GlideImageLoader. Probably the holder's views need to be types that loadUrlDefault accepts, and I still need to check that. A check should confirm the adapter compiles and that both the flag and the product image still appear in an order row.